StartActivity builds its own Volley request queue every time it is created. Each launch or recreation, such as a rotation, spins up a fresh queue with its own cache and worker threads. It should share the app's single request queue so network resources are not duplicated or leaked.

Right now onCreate assigns requestQueue from Volley.newRequestQueue(this). That makes a brand-new queue tied to the activity context on every creation. The old queues are never stopped, so threads and cache instances pile up, and the activity context can be held past its lifetime. The project already has a VolleySingleton in the api package. The fix is to fetch its queue instead. I pass getApplicationContext() rather than this so the shared queue holds no reference to an Activity.

I keep the field and its use in StartActivity as they are. Only where the queue comes from changes, and the direct Volley import can go. Other screens probably still create their own queues and need a look. A test should check that two StartActivity instances end up with the same RequestQueue object, and that requests such as the app-list JsonObjectRequest still run through it.